In the device screen row, the trailing icon is taken from an opaque holder, `by6.K`, so nobody reading the code can tell which glyph is drawn. The row should show a recognisable right-pointing chevron, and the code should state that plainly so the row is easy to maintain.

Today the row in DeviceScreenContent always draws a trailing icon from `by6.K`. It is tinted with `AppColors.secondaryText()`, sized to 20 via `SizeModifiers.size`, and passed to `ComposeCalls.icon` with flags 432 and 0. What `by6.K` holds is unclear from its name, and the comment only repeats it. I want the icon to be the auto-mirrored KeyboardArrowRight from Material's `Icons.AutoMirrored.Filled`. The auto-mirrored variant is the better choice over a plain arrow because it flips in right-to-left layouts, and a "go forward" chevron should do that.

I am only swapping the ImageVector source and rewording the comment to name the chevron. The tint, size, null content description and call flags stay as they are. I still need to check that the material-icons-extended dependency, or whatever provides the automirrored KeyboardArrowRight, is on the classpath. That is probably already true, since related code in this change uses ArrowBack from the same family. A screenshot or UI test should pin down that the row shows a right chevron in left-to-right layouts and a mirrored one in right-to-left layouts.